The FM player's tests only check that a catalogue track plays, pauses and moves to the next track. The rest of what a listener meets around playback has no coverage. That includes the mini player in the main shell, a trial that should stop at its length, a paid track that stays shut until its album's order is paid, and a guest who has used up the day's plays and should be asked to sign in. Each of these needs a test. The "is it playing" check also needs to live in one place instead of being repeated in every test.

Today the test class has one test. It opens a track from an album's catalogue, waits for the title, delivers the music service's commands, and checks the position after three seconds of host time. It then pauses and skips to the next track. The playing check is written out inline each time. One copy guards against a null `MusicServer.musicUtil` and a null media player, and later copies call `getmMediaPlayer().isPlaying()` directly. The shared helper should be `Fm.playing()`, with the null guards kept, so every new test asks the same question. The pause assertion can use it too.

The new tests all start the same way. They open `FmMainActivity` with a "key" extra for the track and a "data" extra for the album, as a catalogue row does. They wait until the player has loaded the track, and some then hand its commands to the service. I'll add two private helpers. `open` builds the activity through Robolectric with that intent. It counts the server calls made so far and waits for a new call containing "audiocommentlist", which I use as the sign that the track screen has loaded, and then it settles. `play` calls `open` and then runs the music service. The guest test uses `open`, because it runs the service itself before waiting for the dialog.

There are two pieces of cross-test state to handle. First, `MusicServer.musicUtil` is static, and the sandbox keeps it from one test to the next. The paid-track test asserts it is null before the order is paid, and that would fail because of an earlier test's player. `Fm.mediaHost` should clear it, as a new process would. Second, ButterKnife's double-tap guard is reopened by a message that waits for the next frame. In the mini-player test I tap pause and then the bar itself, so I advance host time by 100 ms between the taps or the second tap would be dropped. The comment on `freshStart` should say how the guard reopens, because the test before may have ended before that frame.

For the shell, `FmHomeTest.openMain()` gives me `MainActivity`, and `Host.fragment` finds the `PopBarFragment`. I wait until the bar's view shows the track title. I then check it also shows the album name, tap `rlImage` to pause, and tap `rlView`. The started `FmMainActivity` intent should carry the same key.

For the trial, user 2 is signed in and has not bought the album. The trial track should play, and after six seconds of host time plus a service run it should have stopped. The media host makes every source ten seconds long, so a stop at six seconds comes from the trial ending and not from the source running out. The `isfreelayout` area should show "试听结束". For the track without a trial, the layout should show "免费试听0秒中" and no service player should exist. The test then marks order 16901 paid through the test server, reopens the track, expects playback, and expects the layout to be gone. For the guest, I clear the saved key and token and set the play count to 2. I expect a dialog reading "登录后可免费观看更多内容" and no playback.

Together these cover the paths around playback a user actually sees. The existing test stays as it is apart from using the helper.